In the to-do repeat rules list, tapping a rule does nothing. Users expect a tap to open that rule's settings screen so they can change or delete it, and then to see the list show the result when they come back. At the moment the only way to fix a wrong rule is to work around it. A tap on any row should open the editor for exactly that rule, and the list should be current again after the rule is saved or deleted.

Right now `TodoRepeatFragment` gives the recycler view a `FriendsItemClickListener` of kind 13 with the fragment itself as the owner. That listener's `onItemClick` switches on its kind and has no branch for 13, so row taps fall through and nothing happens. Handing over the fragment as an opaque owner also gives the listener nothing it could usefully call.

I'll add a kind-13 branch to the listener that casts its owner to a `Function1` and invokes it with the position. The fragment then passes a method reference, `openRepeat`, in place of itself. This keeps the listener free of any knowledge of the fragment type, and it matches how the other kinds treat the owner as whatever object they need. `openRepeat` looks up the `TodoRepeat` at that position in the adapter's `repeats`, and builds a `RepeatSettingFragment` with that rule. It sets the editor's listener to `ResponseCallback(this, 11)`. I want that callback to reload the list after a save or delete, but I still need to confirm that kind 11 really re-reads the rules. Last, it shows the editor through `FragmentUtils.showFragment` on the parent fragment manager, with the tag "RepeatSetting" and the flag set to true.

`openRepeat` dereferences `todoRepeatAdapter` without a null check. That is fine only because the click listener is attached in the same block where the adapter is set up, so I should check that order holds. The position comes straight from the recycler. A test should tap row N and assert three things: the editor that opens holds `repeats.get(N)`, it is shown under the "RepeatSetting" tag, and saving or deleting refreshes the list.